When loading more rows in the fry center "down" tab fails, the page counter has already advanced, so the next load-more skips that page and its rows never appear. A retry after a failure should ask for the same page again.

Today onLoadMore in FryCenterListDownFragment does page += 1 before getList runs. getFryCenterList steps page back only when a later page comes back empty. A failed request probably never reaches getFryCenterList, so page stays ahead and the next load-more requests one page further, leaving a gap. Decrementing in an error callback is one option, but I would have to check each failure path. Instead I'll keep a loadedPage field, starting at 0. getFryCenterList sets it after its step-back logic, and onLoadMore asks for loadedPage + 1. That way only a successful reply moves the counter.

On an empty extra page, page drops back and loadedPage follows it, so the next load-more repeats the same page as it does now. The up tab and the other paged lists use the same page++ pattern and need the same treatment. A test should fail a load-more, retry it, and check that the same page number is requested.